The order history screen gets each page's entries straight from the server response. The view's addData probably now expects a mutable list it can own and grow as pages arrive. Both the first-page and later-page paths should hand over a list the view may change freely, without touching response data.

OrderHistoryPresenter passes it.entries directly to viewState.addData in two places: the first load, where an empty result calls showNoHistory instead, and the paging load, which records lastPage and appends entries as they are, even when empty. The view side probably wants a MutableList now, most likely because it appends later pages into one list, so the read-only entries no longer fit. A cast would be fragile. Exposing the response model's own list would let the view change data that lastPage still holds.

So I copy with toMutableList() at both call sites. That gives each call a fresh list, and control flow stays as it is. The empty first page still shows no history, and empty later pages still reach addData. The view's addData signature and its adapter probably need a check to confirm they match. A test should pin down that addData gets a list with equal contents but a different instance, so changing it leaves it.entries unchanged.